The activities wrap every findViewById call in an explicit cast such as (Button) or (ImageView), and the ad setup uses an extra local variable for the request. This is redundant noise now that view lookups return the expected type. The view lookups and ad loading should read cleanly, with no change in behavior.

In MainActivity's onCreate, each view lookup is cast by hand: the AdView, the ImageView and the three Buttons b1, b2 and b3. The ad banner is set up in two steps. An AdRequest is built into the local adBanner, and then mAdView.loadAd(adBanner) is called. findViewById is generic on current Android APIs, so these casts add nothing, and lint probably flags them as redundant. I'll drop the casts, rename mAdView to adView because the m prefix suggests a field but this is a local, and pass the built request straight into loadAd. The ad request and the rest of the screen behave the same.

The same redundant casts appear in SingleImage and result, for the TextViews, ImageView, Button and the plates LinearLayout, so I'll clean those up together for consistency. This only works if compileSdk is high enough for the generic signature, which probably needs a quick check in the build config. No new behavior is added, so the existing builds and screens just need to keep working. A smoke run should show each screen inflating its views and the banner requesting an ad.